In GameScreen, several private helpers have names that misdescribe what they do. The one that gathers sprites near the view and sorts them into drawing order, and the one that then runs per-frame logic over that list, are both named as if they only dealt with bullets. In fact they handle every visible sprite. The helper that counts down deathCountdown on each death is named as a generic timer. The names should match the behaviour so readers stop misjudging the frame loop and the death handling. Game behaviour must not change at all.

Right now cullBullets resets activeCount to 0, collects the sprites near the view, and sorts them into draw order in activeIndices. updateBullets walks that list from activeCount - 1 down to 0. While paused, only sprites whose typeId is 0 keep running. Neither method is limited to bullets. The collector even uses startY as the sort depth for types 400 to 416, which spawnBullet sets up. So "cull" and "bullets" both give the wrong idea. tickTimer only decrements deathCountdown when it is above 0 and fires its script on the step that reaches 0. It runs from the hp < 1 branch, so "timer" hides that it counts deaths.

I want a pure rename. Three names change: cullBullets becomes collectVisibleSprites, updateBullets becomes updateActiveSprites, and tickTimer becomes tickDeathCountdown. I could also restructure things. For example, refreshView is now just a one-line wrapper around the update method and could be inlined. I'm leaving that alone. Keeping this to renames means it can be reviewed at a glance and the frame order cannot change. All three methods are private, so only this file is affected, but I still need to search the file for every call site.

The call sites are the frame paths that run the collector and then the update back to back. There are three of those. Next is the load step that fires when loadStep equals world.finalStage + 4, which calls only the collector before refreshRelations. Then there is one path that calls only the update at the end of its block, and refreshView. The death branch in the sprite damage handling calls the countdown. Each pair has to keep the collector first. updateActiveSprites reads activeIndices and activeCount, and only the collector fills them.

Some comments mention these methods by name, and they would go stale after the rename. The one in the 400–416 spawn branch names the collector. The one at the top of the update loop names the collector too. The comment before the hp < 1 check mentions tickTimer, and the note about activeIndices needing spriteCount entries names none of them. I'll point each one to the new name so the prose still matches the code. The Javadoc on the countdown method already describes deathCountdown correctly, so only the method name under it changes.

There are some edge cases to check. There must be no other method already called collectVisibleSprites, updateActiveSprites or tickDeathCountdown in the class, or overloads would collide. Nothing should find these methods by string, such as reflection or a logged name, and being private makes that unlikely. The "Bullet overflow." message lives in the spawn code, not in these methods, so it stays as it is.

Tests should show that behaviour is the same. One case is a frame where the same sprites end up in activeIndices in the same order. Another is a paused frame where only typeId 0 sprites advance. For the countdown, arm deathCountdown, kill that many sprites, and check that the script fires once, on the death that takes it to 0. A clean compile with no leftover references to the old names is the main check.